When a reused request slot still holds a response left over from an earlier call, for example a late error answer, the next call on that slot takes it as its own answer and only logs a warning. Each call should get its own response, and a stale one should never be returned to the caller.

Right now the call waits on the slot until slot.response is non-null. Only after that does it compare the response's cookie seqNo with slot.seqNo, and on a mismatch it logs "Received a invalid response." and goes on. So the mismatched response still feeds the returnCode check, and the caller probably gets a failure that belongs to someone else. A mismatch can happen when an answer to an earlier request on the slot arrives after the slot was freed and handed out again. The check belongs in the wait condition. I keep waiting while the response is null or its seqNo differs from slot.seqNo. When a foreign response is sitting in the slot, I log the same warning, clear slot.response and wait again.

The other implementation of TPBusImpl has the same loop, and it needs the same fix there with waitForObject. For the test, I call once and then plant an error TPResponse in the freed slot, reached through m_freeList. That response has returnCode -1 and carries the slot's current seqNo. The test then asserts that the next call is still answered normally. This depends on pushRequest probably giving the slot a new seqNo.